When the detector is told a declared charset name that the running JVM does not support, Charset.forName throws and detection fails outright. Unsupported but legal names should still give a usable charset. Separately, the singleton accessor should be safe to call from several threads at once.

Today Notify assigns declaredCharset straight from Charset.forName(name), so a name the platform does not support makes an UnsupportedCharsetException escape Notify. The caller feeding bytes into the detector sees the whole detection blow up over a name it never chose. I catch only UnsupportedCharsetException and hand the name to FallbackCharset.forName, which probably maps it to something usable; I need to check how it treats names it also cannot place. IllegalCharsetNameException, and a null name, still propagate, and the existing comment already says illegal names throw.

getInstance uses lazy init with an unsynchronized null check, so two threads could build two instances. Marking the method synchronized is the smallest fix. An eager static field or a holder class would avoid the lock on each call, but this keeps the existing shape. Tests should pin that an unsupported name fills declaredCharset through the fallback, that a legal supported name behaves as before, and that an illegal name still throws.